The territory objects list adapter still inflates its rows through DataBindingUtil. The rest of the map-territories screen is moving to plain view bindings. The rows should build through the row's own view binding so the screen no longer relies on data binding, while the rows look and behave the same.

Right now onCreateViewHolder in TerritoriesObjectsAdapter calls DataBindingUtil.inflate with R.layout.map_territories_objects_row, the parent and false, and passes the result to ViewHolder as a MapTerritoriesObjectsRowBinding. That type is now a plain ViewBinding class. Its inflate takes an inflater, a parent and an attach flag, and it looks up nameText, colorIndicator and checkBox by id. The dialog fragment is switching to TerritoriesBindingBase.inflate in the same way, so this adapter is probably one of the last DataBindingUtil callers on this screen.

I'll call MapTerritoriesObjectsRowBinding.inflate(LayoutInflater.from(parent.context), parent, false) and drop the DataBindingUtil import. Passing false matters, because RecyclerView attaches the row itself. The ViewHolder should still get the same binding type. I still need to check that nothing in the holder uses data-binding-only features such as variables or executePendingBindings. A test should check that rows inflate, are not attached to the parent, and expose non-null name, colour and check box views.